The adapter and listener code uses throwaway names such as `i`, `obj`, `s` and `skuListAdapter2`. That makes `bindItem` and the ripple click handlers hard to read and review. The request is to rename these to descriptive names across the list adapters without changing any behaviour.

In `MediaItemAdapter.bindItem` the position parameter is called `i`. The method compares it with `selectedIndex` to decide whether to highlight the item, and passes it to `RippleClickListener`. Other adapters that extend `BaseItemAdapter` mix `i` and `position` for that argument, and `obj` and `item` for the bound object. Renaming `i` to `position` matches the name `RippleListAdapter` already uses. This is a pure rename: the selection check and the listener wiring stay as they are. Both uses of `i` in the method have to change together, or it will not compile.

The same cleanup applies in the sibling files. `BaseAppListAdapter` needs the same `bindItem` renames. `RippleListAdapter`'s `s` becomes `setting`. `SkuRippleClickListener` gets clearer constructor parameter names, and since it never uses the invoke result, its unused `Unit` cast and import can go. I am not restructuring anything beyond that. No new test is needed, but the existing checks should still show the selected item highlighted and ripple clicks reporting the correct position.